The WAEC purchase screen's section composables spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState, in constructor and function parameters. This makes the signatures noisy and harder to read. They should use ordinary imports, with behaviour left unchanged.

In the provider section, both WaecProviderSectionContent and the providerSection extension declare their provider parameter with the full type path androidx.compose.runtime.MutableState<String>. The file already imports Composable from the same package, so the long form only adds clutter. The same inline spelling appears in the gateway, recipient, products and main purchase-screen files, covering GatewayEntity, OrderEntity and BorderStroke as well. I'm cleaning all of them up together so the package reads consistently.

The fix is a plain import of androidx.compose.runtime.MutableState plus the short name in both signatures. A typealias or a wrapper would add indirection for no gain. Nothing else in this file needs to change. I should still check that no other MutableState symbol is already in scope, because that would make the short name ambiguous. No runtime behaviour changes, so the only thing to verify is that the module still compiles and the screen renders as before.